The general match list misbehaves when the user moves between plain browsing and searching. Pulling to refresh always re-runs a search, even when no search is active, so the normal list gets replaced by search results or by nothing. Coming back to the screen drops the active search query, so later pages no longer match what the user searched for. Answers from older requests can arrive after the list has been reset and mix stale rows into it, and tapping a row can crash when the positions are out of step. The list should stay consistent with what the user is actually looking at.

Right now onRefresh calls resetPage and then always calls searchMatchListTask with event_id and city_id, whatever the state of actionSearch. A refresh while browsing the unfiltered list therefore turns into a search. The fix is to branch on actionSearch: keep the search call when a search is active, and otherwise call getMatchList. onResume unconditionally sets searchText to "", so an active search loses its query the first time the fragment resumes, while actionSearch stays true and pagination goes on with an empty query. I keep the clearing, but only when actionSearch is false. The comment has to say the same thing.

The harder problem is responses that arrive late. The request method switches on the spinner and then hands a listener to ServerConnector. Nothing checks whether the list the response was meant for is still the current one. I think resetPage probably swaps in a new generalMDataArrayList, though I still need to confirm that. If so, I can capture the list reference when the request starts and, in the download callback, return early when generalMDataArrayList no longer points to that same object. That is a cheap token and needs no request ids. If resetPage clears the list in place instead, this guard does nothing, so I have to check it. A dropped response also skips the code that stops the spinner, but the newer request should take care of that.

I have two smaller fixes. The scroll listener reads totalItemCount from linearLayoutManager.getItemCount(), and that can count footer or loading rows that the fragment's own list doesn't hold. I switch it to generalMDataArrayList.size(). The click listener indexes that same list, so I add a bounds guard that returns when position is at or past its size. Tests should cover three things. Refresh with actionSearch false must call getMatchList. Resume during a search must keep searchText. A callback tied to a replaced list must leave the new list untouched.